The card utilities cannot yet tell whether a saved payment account must be excluded from billing-update prompts, or whether a card needs the user's attention. PayPal and iDEAL accounts hold no card billing details, so they must never be asked for an update. Cards the server flags with displayWarning should count as needing action. Both checks need tests.

The utilities already provide hasAccountType, which matches a fragment of paymentAccountTypeUri, and isIdeal, which returns false for a null response or missing paymentAccountData. I can build the exemption check on top of these. It should be true for iDEAL, or when the type URI contains the PayPal account-type fragment ("paydiant:payment-account-management.accounttype#PayPal"). Reusing isIdeal keeps the iDEAL rule in one place rather than repeating the URI string. For "needs action", the server already sends displayWarning on paymentAccountData. I read it with safe calls and compare to true, so a null response, missing account data or a false or null flag all give false.

One thing to check: hasAccountType uses a non-null assertion on paymentAccountTypeUri. I'd put the isIdeal check first, and I need to confirm that the null case doesn't reach that assertion when the response is null. The tests should cover both exempt types, a Visa credit card that is not exempt, and null. For requiresAction, they should check a bare response, a card with the warning off, and the same card after setDisplayWarning(true). Callers that show update prompts probably need a look.